The fragment result observer no longer compiles against the current payments SDK. It reads a GIF frame through an unclear member `h` and routes other results through `MainDialogFragment.j` with a cast to `d_2`. It should use the SDK's current frame accessor and dialog result entry point so the build and result handling keep working.

Right now the observer, when it has a GIF drawable, takes a frame from `gifDrawable.h`, copies it with matching config and mutability, and writes it to a file. For any other result value, the fallback branch casts `this` to `MainDialogFragment` and calls the static-style `MainDialogFragment.j`, first casting `value` to `d_2` from the navigation package. These names have probably moved in the SDK this module depends on. The drawable now exposes the frame as `currentFrame`, and the dialog's handler is `l`, which probably accepts the value without a `d_2` cast.

I'll switch to `currentFrame` and leave the copy and alpha handling as they are. In the fallback branch I'll pass `value` straight through to `MainDialogFragment.l` and drop the `d_2` import, since nothing else here needs it. An alternative would be to keep the cast to a renamed type, but if `l` takes the value directly, a cast only risks a ClassCastException. I still need to check `l`'s signature to confirm what it accepts.

A test should pin down two things. First, a GIF result still produces a frame file. Second, a non-GIF result reaches the dialog's handler unchanged.